The payment flow tests leave activities open. An activity is closed only when a test reaches its result helper, so a test that fails early, or never asks for a result, leaks its activity into later tests. A test that launches twice also loses the first one. Every activity these tests launch should be closed once the test ends, whatever happens, so tests stay isolated.

Today PaymentFlowTest keeps a lateinit `scenario` that `launch` assigns. The only place it is closed is inside `result()`, through `.also { scenario.close() }` after the contract parses the result. Any test that asserts on screens without waiting for a result never closes its scenario. The same goes for a test that throws before `result()` runs. When `launch` is called a second time in one test, the earlier scenario is overwritten while still open. Leaked activities and their compose hierarchies can then bleed into the next test.

I will close the scenario in a JUnit `@After` method, which runs whether the test passes or fails. That lets `result()` return the parsed result without closing anything. Closing there as well would mean a second close once `@After` runs. In `launch`, I close any scenario that is already there, checked with `::scenario.isInitialized`, before assigning a new one, so a relaunch does not orphan the first. The `@After` still calls `close()` unguarded on the lateinit, so a test that never launches would fail in teardown. That probably holds for none of these tests, but it is worth checking. The sibling tests (ReceiptTest, ThreeDsPaymentTest, GooglePayTest) get the same teardown, and HostExampleTest destroys its Robolectric controller in an `@After`. The existing tests should keep passing as they are, now without leftover activities.